When a map entry has no coordinates, the map detail text shows a meaningless line such as "null, null" under the address. That line should appear only when the entry actually has a latitude. Without coordinates, the detail should show just the title, address and summary.

Right now onCreateView in MapsDetailFragment builds its text from the title and then an array of candidate lines. Each line is appended only if Utils.isStringValid passes. The coordinate line is built by concatenating getLatitude() and ", " and getLongitude(). That concatenation always yields a non-empty string, even when both values are null, so it always passes the check and renders as "null, null".

The simplest fix is inside the array itself. I check Utils.isStringValid(mMaps.getLatitude()) first and put null in that slot when the check fails. The existing filter already skips null, so the loop stays unchanged. I only check latitude, so an entry with a latitude but no longitude would still show a trailing "null". That is probably rare, but it deserves a look. A test should cover three cases: with no latitude, only the title, address and summary appear; with valid coordinates, the "lat, lng" line still appears; an empty-string latitude is also dropped.